The dialog helpers in this fragment still cast every `findViewById` result explicitly. This happens in the delete dialog's check row, in the rename dialog's file label and name field, and in the details dialog's four text views. Since `findViewById` became generic, these casts do nothing. The IDE and lint flag them as redundant, and they clutter code that people read often. The same cleanup is underway in other views and activities. The wanted result is that these dialogs obtain their views without the casts, behave exactly as before, and stop producing the redundant-cast warnings.

Right now `showDeleteDialog`, `showRenameDialog` and the details dialog each inflate a layout with `View.inflate` and look up children with casts such as `(LinearLayout)`, `(TextView)` and `(EditText)`. Every result goes straight into a local variable whose declared type is that same class. With the generic `findViewById`, the compiler infers the type from the assignment target, so the cast adds nothing. The cleanup is to drop the cast and keep the declared local types unchanged. I'm not switching to `var`, and I'm not switching to view binding. Either would be a bigger change than the warning calls for.

Behaviour shouldn't move. An id that resolves to the wrong widget type still fails with a ClassCastException at runtime, because the compiler inserts the cast at the call site. A missing id still gives null and then a later NPE. One oddity is that `tv_download_path` is bound to `R.id.tv_download_bytes` and is used to show the formatted size. That is a naming mismatch, not a wiring bug, and I'm leaving it as it is so this stays a pure cleanup. The `v_check` lookup in the delete dialog already has no cast and stays as is.

The same pattern shows up in `DownloadTaskView`, `ASelectListActivity` and `SplashActivity`, so those get the same treatment. In `SplashActivity`, the two ad-container lookups keep their casts in this pass, and that probably deserves a later look. This relies on the project compiling against an SDK where `findViewById` is generic, which the other files already assume. No new test is really needed. Compiling without errors and opening each dialog (delete with the default-selected check, rename with the cursor at the end, and details) is what should confirm nothing changed.